The request code across the activities uses vague or misleading local names, such as a bare `s` for the string that is hashed into the request token. This makes the request-building code harder to read and review. The goal is clearer names with no change in behaviour.

In `initNet` of RukouActivity, the device id from `PhoneUtil.getImeiId` plus a fixed suffix is stored in a local named `s`. `MD5.md5(s)` then fills the "token" param of the isvoted POST. The name says nothing about the value's role. The same `s` pattern shows up in ToupiaoDanweiActivity. RegistActivity already calls this value `token`, so that is the name I adopt. WangjimimaActivity calls it `apisecret`, and I leave that one as it is. This is purely a local rename. The string, the params map, the URL and the listener all stay the same.

The same readability sweep also touches sibling activities. There I rename `moeMessage` to `errorMsg` in `onError`, rename `videoUrl` to `smsCodeUrl`, drop redundant casts and `"" +` concatenations, and replace the literal toast duration 1 with `Toast.LENGTH_LONG`. No new test is needed. I only need to confirm that everything compiles and that the token param still goes through `MD5.md5` unchanged.